When the store locator is opened through the app's navigator (the account menu's store entry or a module's store link), the store cards cannot reach the fragment's resource provider, so a card part such as the near-me button's icon lacks what it needs. The locator should open, list its stores and draw them properly from this path.

The composer-taking overload of storeLocationsScreen is what the screen's restart lambda calls. It builds a content lambda that calls the composable storeLocationsScreen with theme, state, viewModel, router and resourceProvider, then invokes it with the given composer. The resource provider goes to the screen as a parameter only. The cards further down probably read it from the LocalResourceProvider composition local, which nothing provides on this path, so the near-me icon has no provider to draw with. I could thread resourceProvider through every composable down to the cards, but the card tree already seems set up to read the local. So I'll wrap the call in CompositionLocalProvider(LocalResourceProvider provides resourceProvider) inside the content lambda. That way it is supplied under the composer we invoke with, and the explicit argument stays for the screen's own use.

Other parts go with this. The fragment becomes Hilt-injected so that its helper field, the provider handed down here, is actually filled. The LocalResourceProvider declaration and its default still need a look. The test should open the locator through AppNavigator.goToStore from a started main activity, tap the search placeholder, wait for "High Street", and check that non-white pixels are drawn inside that text's bounds.